The VIP rights screen gets its views from the Kotlin Android Extensions synthetic imports for activity_vip_right. The project is dropping that plugin, and this screen has to build without it. Its calls into AdapterVipFunctionH that set the checked item also need to build against the adapter's current API. Nothing the user sees should change. The function strip and the pager should still follow each other. The VIP and super-VIP tabs should still switch the data. Swiping pages should still move and scroll the highlighted item.

Today ActivityVipRight imports kotlinx.android.synthetic.main.activity_vip_right.*. It uses rv_vip_fun, vp_vip_fun, ll_vip_tab, ll_super_vip_tab, line_vip, line_super_vip, text_vip and text_super_vip as if they were fields. With the synthetic plugin gone, none of these names resolve, so the activity stops compiling. The item-click listeners and the pager's onPageSelected also set the highlighted function with property syntax, adapterFunction!!.checkedPosition = …. That probably no longer compiles against the adapter, perhaps because it now offers only a setter. I still need to check the adapter to be sure.

I want to keep the body of the class as it is, so I will declare private properties with the same names. Each one is a by lazy findViewById with the right type: RefreshLoadMoreRecyclerView for rv_vip_fun, ViewPager for vp_vip_fun, TextView for the two tab labels, and plain View for the tab containers and underlines, since only visibility and clicks are used on those. ActivityBuyVip gets the same treatment, so the two screens stay consistent. View binding would be the other choice. It would mean touching every reference and enabling binding for this layout. That is more churn than a one-for-one swap that leaves every call site alone. For the checked item, I will call adapterFunction!!.setCheckedPosition(…) directly in the two click listeners and in onPageSelected.

The lazy lookup only works if the first access comes after the content view is set. Every use should happen once onCreate has inflated the layout, but I'll check that nothing reads these properties earlier. Once a lazy value is resolved, it stays cached. That is fine, because the activity never replaces its layout. ActivityBuyVip reuses the ids ll_vip_tab, text_vip and line_vip, but each activity resolves against its own content view, so the two don't clash. The onPageSelected guard stays as it is: it only scrolls for positions from 1 up to itemCount − 1, and it still reads adapterFunction on every call, so it follows whichever tab last replaced the adapter.

To check the change, I'll open the screen and confirm it loads the VIP functions. Tapping a function should set the pager to that index and highlight it. Swiping the pager should update the highlighted item. Switching to the super-VIP tab and back should swap both the strip and the pages, and the underline and text state should still toggle. Any other screens still on synthetic imports will need the same change before the plugin can be removed.